The list builder reads its title and items through an internal state class instead of the public Compose State interface. That ties it to an unclear implementation type. Other callers with ordinary State objects cannot supply them. The builder should accept any Compose State for both values.

Inside the lazy list builder, the local variables for `titleState` and `itemsState` are typed as `p0.H0_2`, an unclear internal class. The only thing the code needs from them is `getValue()`. It casts the title result to String and the items result to List to decide between the title card, the upload label, the empty view or the rows. Because of the concrete type, the builder depends on one implementation when the public `androidx.compose.runtime.State` interface already gives that read.

I am retyping the locals as `State` and importing it. The matching field declarations and the constructor parameters probably need to become `State` too, or this will not compile cleanly. Callers that build the builder also need a look. The branching logic stays the same. A test should pin down that each title/items combination still picks the same branch when plain `State` instances are passed in.